The notification list's pages are loaded through a helper that also needs the analytics object. That ties the list to analytics it has no use for, and it makes the notification screen's view model awkward to build in tests. Each tab's list should page straight from the notifications API.

Right now the Pager in NotificationComposeViewModel builds its pages from NotificationPagingCollector(repository, analytics, tabKey). So every page load drags in analytics alongside the repository. I want the paging source to depend only on what it actually reads: the notifications API and the tab key. The repository exposes that API as `api`, so the factory can hand `repository.api` and `tabKey` to a dedicated paging source, NotificationListPagingSource. I keep the factory a lambda because Paging needs a fresh source on every invalidation. The page size of 10 and the disabled placeholders stay as they are. The per-tab key passes through unchanged, so each tab still gets its own type of notification.

The companion test builds the view model from only a saved-state handle, the repository and an AuthSessionManager, with no analytics. I still need to check whether the constructor and the other uses of analytics in this class have to change to match. That test pins the tab index. A saved value of 7 should come back as 1. Selecting -2 should clamp to 0, and the 0 should be kept across recreation. Its fake API throws on every call, so the test also probably relies on the pager flow staying lazy and not loading anything when the view model is built.